The order tests pay for two separate setups that cover overlapping ground. One test places orders, lists them on the "all" tab, opens details, cancels one and buys it again. A second test places two more orders, marks one delivered, opens the delivered tab and checks the share-by-mail flow and the share rules link. Each one builds its own orders and its own order screen. The delivered-tab and share checks should become part of the main order-list scenario. Every behaviour the two tests check today must still be checked, and the suite should do less repeated setup.

Right now `ordersAreListedThenDetailsCancelAndBuyAgain` places two orders, launches `OrderActivity` on tab 0, and waits for both order numbers to appear. It then opens the first order's details, cancels it through the confirmation dialog, and checks that the list row shows "Cancelled". After that it asserts that the second order still reads "Awaiting payment" and goes on to buy the first order again. Separately, `deliveredOrderIsSharedByMailWithItsNumber` places its own pair of orders and calls `server.markDelivered` on one of them. It launches on tab 2, checks that only the delivered order appears there, and then drives the share dialog. That means it checks the mail intent's text ends with the order number and that the rule link opens `ArticleDetailsNewActivity`. The two tests repeat the same ordering, launching and waiting.

I plan to fold the share scenario into the first test. Right after placing the orders I mark the second one delivered, before the activity is launched, so both tabs load with the final state. I take views for tab 0 and tab 2 from the same `OrderActivity`. A single `waitUntil` then requires both orders on the "all" tab, the second one on the done tab, and the first one absent from it. That keeps the old `assertFalse` check as part of the wait condition, so the `assertFalse` import is no longer needed. I considered launching a second activity on tab 2, but reading the tab from the existing screen avoids another launch and also checks that the tabs filter correctly side by side.

Order matters in the merged flow. The share step has to come before the cancel step. Both rely on `ShadowDialog.getLatestDialog()`, so the share dialog has to be dealt with before the cancel confirmation becomes the latest dialog. The share step also uses `getNextStartedActivity` and then `follow` for the article page. It should consume those started activities before the row click, so that the later `follow` for `OrderDetailsActivity` picks up the right one. Sharing the second order from the "all" tab, not the done tab, is probably fine because the row carries the same share button. That still needs a look if the button only appears on delivered rows.

Once the second order is delivered, the assertion that it reads "Awaiting payment" is wrong, so I drop it. The check that cancelling the first order leaves the other order untouched weakens a little as a result. The done-tab condition still pins the second order's state at load time. The payment-failure test further down is unaffected.

Alongside this, a few other waits across the suite are too loose and should be tightened. The checkout test should wait until the latest dialog actually contains `rv_gift`, not just until some dialog exists. The address test should wait until the picker dialog is no longer showing before reading the checkout screen. After the merge, the test has to pin down the tab filtering, that the mail text ends with the delivered order number, that the rule link opens the article page, and the existing cancel and buy-again behaviour.